The code reaches the application context through several different ContextUtil accessors: app(), getAppContext(), and the unclearly named a(). This is confusing and makes usage hard to audit. Every caller should go through the single accessor ContextUtil.getContext(), so there is one consistent way to get the context.

In PersonSwtjFragment, ContextUtil.app() is used twice. One use is for the assets when the DIN-Bold.otf typeface is loaded lazily. The other is passed to H5PathUtil.getH5Path when the withdraw red-rain web view URL is built. Other classes use different accessors for the same context: BaseBubbleCounter calls getAppContext(), while DomainManager and BaseFragment call a(). Having several names for one thing makes readers wonder whether they return different contexts, and it keeps the odd short name a() alive. I will switch each call site to ContextUtil.getContext() rather than pick app() or one of the others, because getContext() is the name these classes are being standardised on.

I still need to confirm that getContext() returns the same application-scoped context as app(). If it did not, asset loading or the H5 path could behave differently. The change is a pure substitution, so the typeface null check and the web view options stay the same. Other files are switching too, so I should grep for leftover callers of app(), a() and getAppContext(). A test should check that the typeface loads and that the withdraw URL comes out unchanged.